The "did you forget" screen hands a URL string down to the product list, but its name changes at every step. The fragment calls it a generic base URL, and the list view that finally receives it calls it a page tag. Anyone reading the chain cannot tell what the value is or whether it is being used correctly. I want the value to carry one consistent, descriptive name, an image base URL, from the fragment through to the list view. Runtime behaviour, including how saved fragment arguments are read, must stay exactly the same.

Today `DidYouForgetFragment.newInstance` takes a `baseUrl` and stores it in the arguments Bundle under the key "baseUrl". `onCreateView` reads it back into a `baseUrl` field and passes it, on first creation of `basketView`, to `createCartListView`. That method passes it to `DidYouForgetListView`, where the parameter and field are called `pageTag`, and from there it goes into `ProductListAdapter`. The value is probably the prefix for product image URLs. Calling it `baseUrl` in one place and `pageTag` in another hides that and invites someone to pass the wrong string.

I'll rename the fragment's field and the `newInstance` parameter to `imageBaseUrl`, and use the same name through `createCartListView` and `DidYouForgetListView`. I'll keep the Bundle key "baseUrl" as it is. A fragment the system recreates gets its arguments back under the old key, so changing the key would silently give it a null URL. Renaming only the Java identifiers keeps every call's argument order and value unchanged, so nothing behaves differently. I'm deliberately not switching `ProductListAdapter` or other callers to a different URL source. That would be a behaviour change and does not belong in a naming cleanup. The related basket list view has a similar confusion between `sectionId`/`sectionName` and the URLs it actually carries, and I'll align its names in the same pass.

There are no new edge cases, because the null-arguments path and the `basketView` reuse branch are untouched. A test should check that the string given to `newInstance` survives a round trip through the arguments under "baseUrl" and reaches the adapter unchanged. I also still need to check any other callers of `createCartListView` that use positional arguments.